The data-binding classes in the com.cyvizo.next module resolve their layout IDs through the AppResources.Layout holder rather than the module's generated R class. Examples are the record guide binding, the drawer menu, the adjusting screen, cover selection, action edit items and play type selection. These classes should point at the standard R.layout resources, so that layout lookups stay consistent with the rest of the Android resource system.

Right now RecordGuideBinding imports com.cyvizo.next.AppResources. Its deprecated inflate(inflater, root, attachToRoot, component), its inflate(inflater, component) and its deprecated bind(view, component) all pass AppResources.Layout.next_record_guide_layout into inflateInternal or bind. The sibling bindings do the same with their own layout names: DrawerMenuBinding, AdjustingActivityBinding, SelectCoverBinding, ActionEditItemBinding and SelectPlayTypeActivityBinding. That indirection is what I want gone. These classes should reference the layout ID the same way any generated binding would, through com.cyvizo.next.R. I'm switching the import and every layout reference to R.layout.<name> and leaving the rest alone. I could keep AppResources and add forwarding, but that keeps a second source of truth for resource IDs.

The change is mechanical, but I have to catch every use. That means each binding's inflate overloads, both the root/attach one and the no-parent one that never attaches, plus the bind overloads. Other bindings that aren't in this batch probably need the same treatment. Whether AppResources still has callers elsewhere, or can be removed, still needs a look. A test should inflate each binding and bind an existing view, and confirm that the resulting layout matches R.layout for that name, so no binding ends up tied to the wrong layout ID.